The profile screen no longer builds against the rest of the app. The job offers section expects a job offer type the screen no longer receives, it reads the selected profile and its favourite flag from state fields that have moved, and the rail cards are built with helpers and parameter names that no longer exist. The screen should again show a profile's job offers with their title, description and deadline (with a dash when there is none). The favourite heart should follow the user's saved state, and nearby-profile cards should show distance, main trade and saved state.

Today this screen is written against an older shape of the app. jobOffersSection takes a list of JobOffer and prints offer.title, offer.subtitle and offer.badgetext, a preformatted deadline string. profileScreen reads profileUiState.selectedProfile and profile.isFavorite. toProfileItems calls extension-style helpers, buildDistanceLabel(...).describeLocation() and profile.primaryCategoryOf(), and builds RailCard with subtitle, meta, isSaved and originalProfile. computeHighlights is imported from app.components. None of these line up with the current model and helpers any more, so the file fails to compile and the offers section has no data to show.

The offers a profile carries are OffreEmploi records, so jobOffersSection should take those. The title comes from titre and the detail line from description. The deadline is no longer a ready string but a nullable expiresAt timestamp, so I format it through JobOfferUtils.formatDate on its epoch milliseconds. That is the same formatter ShareCards uses for a deadline, which keeps the screen and shared cards consistent. When expiresAt is null I show "—" rather than leaving the red "Date limite:" label dangling. I considered mapping OffreEmploi into the app.poster JobOffer type so the old field names could stay. But that type is built for share cards, and converting just to read three fields adds a layer with nothing to gain.

In profileScreen the profile now lives in profileUiState.profile. The favourite flag is no longer a field on the profile; the saved state belongs to the view model's engagement, so I ask viewModel.engagement.isFavorite(profile.id). The toggle still passes only profile.id to onFavorite. One thing to check is whether that lookup is backed by observable state. If it is not, the heart will not recompose after a toggle, and I will have to read it from a collected flow instead.

For the rail cards I switch to the shared helpers: AppHelpers.buildDistanceLabel wrapped in AppHelpers.describeLocation, and ShareIntents.primaryCategory for the main trade. The old code passed location.value straight in. The helper probably wants a non-null location, so I fall back to UserLocation.UNKNOWN when no fix is available yet. RailCard's parameters are now metier, distance, isFavorite and profile; isFavorite is still driven by savedIds.contains(profile.id). computeHighlights moves to its app.ui import. I also make NONE private, because it is a file-local sentinel. Before doing that I need to search the project for outside uses, since any other file still using it would break.

Other files move with this. The profile tabs and favourite button composables now live in app.ui2, and OpeningHour there describes the hours rows. RailCard, the view model's engagement and state fields, and OffreEmploi's fields all have to match the names I use here. I will confirm each one in its declaration rather than assume it.

Tests should pin down the following. jobOffersSection renders titre and description, shows the formatted deadline when expiresAt is set, and shows "—" when it is null. toProfileItems marks a card as favourite exactly when its id is in savedIds. toProfileItems still produces a distance label when location.value is null. The favourite button reflects engagement state for the shown profile and flips after a toggle.